The base class for screen fragments that show a status message, a progress indicator, an action button and pull-to-refresh is called BaseFragment3. The name says nothing about what the class does. It should get a name that describes its role, so readers of any screen can tell what they inherit. Behaviour must stay exactly the same.

BaseFragment3 extends BaseScreenFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It holds the swipeRefreshLayout and the actionButton under the status message. Its subclasses put their content in with setContentView or setContentLayout. The "3" suggests a numbered variant among several base fragments, which tells a reader nothing. What actually sets it apart is the status message and its action, so I am renaming it to BaseStatusFragment. I considered leaving a deprecated BaseFragment3 alias, but that keeps the confusing name alive. A plain rename is simpler.

The class body stays as it is. Every subclass needs its extends clause updated, and its import where it has one, including BroadcastDetailFragment, PostDetailFragment, SurveyPostFragment, the manager report and engagement fragments, SubmitPostFragment, ViewNewsletterFragment and NotificationSettingsFragment. So does the Probe in ActivityPlatformTest. Callbacks are found by method-name strings, so any string or reflection that mentions the old class name still needs a look. The existing platform test running green against the renamed base is enough to pin this down.